The central buffer node in the activity model is out of step with the model API that the other elements now follow. It still uses the older state-list type for its `inStates` collection. When it records a change to its `type` reference, it uses the older change-context calls and looks up the previously saved target the old way.

Bring the node in line with the rest so it builds against the current API. Its type-change entries should find the old target in the saved model and be recorded the same way as for the other migrated elements. Loading, setting and saving `inStates` should keep working as before.

Right now `ActivityCentralBufferNode` keeps `inStates` as a `StateList2`. It builds that list in its load method, in `setCollectionProperty` (wrapping an `ElementList3` value), and in `getOrCreateInStates`. The setter, getter and `setInStatesInternal` are all typed to it too. Its type-change code calls `context.createChange(...)` for the add, update and delete cases. When a stored reference and a current type both exist, it resolves the old target through `context.getIndex().findById(typeRef.getElementId(), ...)`, falling back to `findByName(typeRef.getName(), ...)`. Other elements such as `Attribute`, `ObjectInstance` and `WorkItemElement` are moving to the consolidated calls: `getReference` on the change context, `getSavedModel()` for lookups, and the renamed model types. This class has to follow or it stops fitting the shared API.

The `inStates` part is a straight type swap to `StateList`. I keep every constructor form the class relies on: the no-argument one and the one taking an `ElementList3`. The behaviour around them does not change. A null read result still sets the list to null. A null value in `setCollectionProperty` still clears it. `getInStates` still lazily creates an empty list without notifying, which still changes what gets saved. `setInStatesInternal` still detaches the listener from the old list before releasing it. I probably need to check that `StateList` accepts the `ModelNode2` elements the loader adds and offers whatever listener hooks the internal setter uses.

For the type reference, every `createChange` call becomes `getReference`, with the same arguments: the current element, plus either the stored `TypeRef` or null. The surrounding logic stays as it is. A null result means there is no difference and nothing is written. A 'd' kind becomes a delete entry, and every other kind becomes an update. Building the old value uses the saved model: first `findByPath(typeRef.getPath(), names, indexes)`, then, if that returns null, `findById(typeRef.getElementId(), names, indexes, extraNames)`. This is the order `WorkItemElement` now uses, so I mirror it rather than keep the id-then-name order.

I considered keeping `getIndex()` with a small adapter. That would leave this class as the odd one out and keep the name-based fallback alive here alone, so I follow the shared pattern. The explanatory comment above the lookup still says "by id first and by name". It needs a look so it describes the path-then-id order instead of the old one.

Edge cases to watch:
- When neither lookup finds the old target, the update entry is still recorded without an old value, as today.
- The one-element `names` and `indexes` arrays are filled by whichever lookup succeeds, so the old record must read them only after a hit.
- When there is no stored reference, an add entry is written only if `typeElement` is non-null.
- When a stored element exists but its value is null and the current type is non-null, an update entry with no old value is written.

Tests should pin down four things:
1. `inStates` survives a load-save round trip. A null `setCollectionProperty` value clears the list, and `getInStates` on an unset node returns an empty list that then gets saved.
2. Setting a type on a node with no stored type produces an 'a' entry.
3. Changing a stored type produces a 'u' entry whose old value is found by path. A second case forces the path lookup to fail so the id fallback supplies the old value.
4. A removal yields a 'd' entry, and an unresolvable old target still yields an update entry with no old value.